A list-decoding helper in PhoneServidor casts the result of a TypeToken's getType() to java.lang.reflect.Type before handing it to Gson, and imports Type only for that cast. The cast does nothing and clutters the code. Simplify the call and drop the unused import, with no change in behaviour.

The helper reads a stored value through Direto.ler. If that value is null it returns an empty ArrayList. Otherwise it parses String.valueOf(v) with GSON.fromJson into a List<Object>. The type argument is built from an anonymous TypeToken<List<Object>>, and getType() already returns java.lang.reflect.Type. The explicit (Type) cast therefore adds nothing, and it is the only reason the java.lang.reflect.Type import exists.

I'll pass new TypeToken<List<Object>>() {}.getType() straight to fromJson and delete the import. Overload selection should stay the same, because the static type of the argument is Type either way, so the same fromJson(String, Type) overload is chosen. The null-list guard and the loop that builds the List<String> stay as they are. Nothing else in the file appears to use Type, but I'll confirm it still compiles once the import is gone. No new test is needed. An existing round-trip of a stored JSON array to strings should behave exactly as before.